The radio page only gets a bare song id for each radio song, so it can't show or play a full song. I want the play repository to also fetch the complete song record for an id, from cache, database or else the server, so radio songs can be played and their lyrics loaded.

Today PlayRepository only exposes what the player is doing: the current song of the play list, as an Observable fed by PlaybackController's listener, and whether it plays. Nothing there turns a song id into a SongInfo. The radio now carries names, pictures and URLs in RadioSongInfo, and each one has a transient entity slot for the full song, so something has to fill that slot. I'll add getSongInfo(id) returning a Single, delegating to SongInfoRepository.loadSong with SongType.NORMAL, fetched through AppContext's manager lookup. The song repository already layers its cache, database and server lookups, so I shouldn't add my own lookup here.

It's a Single rather than an Observable because a lookup yields one value or an error, unlike the streams beside it. The radio's use case probably needs adjusting to call this and store the entity. A test should check that a radio song's id resolves to a SongInfo the player can play, and should cover an id the server doesn't know, which should surface as an error rather than a null.